Several UI classes pass bare integers where Android expects named values. Toast durations are given as 0, and view visibility as 0 and 8, so comments have to explain that 0 is VISIBLE and 8 is GONE. The code should say what it means through the framework's own named constants, without changing behaviour, so it is easier to read and review.

In ShiKuangDetailTask, the network-error branch shows a toast with duration 0. When isPushed is false the close button is set to visibility 0, otherwise to 8, and a comment has to translate those numbers. The same pattern shows up across ZhutiLoadTask, OrderPayTask, ProgressDetailTask, TempleLayoutListener, ResultShareInfoTask, TempleMapClickListener and UpdateResultListener. I will swap each literal for the matching named constant: Toast.LENGTH_SHORT for 0, and View.VISIBLE or View.GONE for 0 or 8. Where View is not yet imported, I add android.view.View. This keeps the values identical and needs no wrapper or helper.

I will not touch the logic. The isPushed condition, the is_enroll handling and the failure path through showParticipation(true) all stay as they are. The comments that explain the numbers could be trimmed later, but they stay accurate. No test should see any difference in behaviour. At most, a check on visibility after a parse can confirm that GONE and VISIBLE are unchanged.